The tests for excluding contracts and agreements (convênios) that have amendments (aditivos) check refusal and deletion order. They do not check what the "superior" lookups return. When a user picks a parent contract or agreement, the list should offer only records that have no superior themselves, so an amendment is never offered as a parent. Nothing guards this behaviour today, so a regression in LIST_CONTRATO_SUPERIOR or LIST_CONVENIO_SUPERIOR could go unnoticed. I want the existing job tests to assert that each lookup includes the base record and leaves out its amendment.

The contract amendment test inserts "20/2011" and then "20/2011-A1" with the first as its superior. It checks that excluding the parent first is refused with 51214, then deletes the amendment, then the parent, and confirms the parent is gone. The agreement test does the same with "3/2011" and its amendment, using refusal 51349. Neither test runs the superior-listing actions, so nothing pins down that those lists hold only top-level records.

The best place to check is right after both records exist and before any exclusion. There the database is in exactly the state that matters: one record without a superior and one that points to it. I plan to run LIST_CONTRATO_SUPERIOR and LIST_CONVENIO_SUPERIOR through the same `executar` helper with no parameters. I will cast the result to ListTableRetornoOK and take `getListResults()`. That cast assumes these list actions return that bean. It probably holds for list actions, but it still needs a look when I run the test.

The test database is shared and may already hold other contracts or agreements. Because of that, I won't assert on the list size or its full content. Instead I will filter the returned items down to the two ids I created and compare that subset as text against a one-element list containing only the parent's id. One small helper can serve both tests if it reads the id from either a Contrato or a Convenio by checking the type. The filter loop keeps the list's own order, so the expected string is simply the parent id in brackets. If the amendment showed up, the string would carry two ids and the failure message would make the problem obvious. If the parent were missing, the string would be empty brackets.

This calls for a few imports: ArrayList, List and the ListTableRetornoOK bean. The file's style uses raw lists and `new Long`, so I follow it rather than switching to generics. The helper throws a ClassCastException on any other item type. That is acceptable, since an unexpected type would itself be a failure worth seeing. No production code changes. These tests only lock in the current filtering behaviour.